The special topic screen adds a fresh search result fragment every time its views are bound. After the activity is re-created, or the content view is set again, duplicate result fragments stack up in the container. The screen should reuse the fragment the fragment manager already holds, hooking it back up to this activity, and add one only when none exists.

Right now onViewChanged binds titleBar and then unconditionally builds a PublicSearchResultFragmentWrapper with a new arguments Bundle and adds it. The existing comment says plainly that each call adds another fragment. After re-creation the fragment manager has already restored the old fragment into the container, so we end up with two. The restored instance also still holds stale callbacks pointing at the previous activity instance.

My plan is to ask fragmentManager.findFragmentById(ViewIds.fragmentContainer) first, which needs the android.app.Fragment import. If the result is a PublicSearchResultFragment, I give it a new TopicProgressCallback(this) as loadingListener, set topicNameCallback to callback, and return early without starting a transaction. I'm reattaching the fresh callbacks rather than removing and re-adding the fragment because that keeps its restored state. The instanceof check also means a null or unrelated fragment in the container falls through to the normal add path. A test should re-run onViewChanged, or re-create the activity, and assert there is exactly one fragment in the container and that its listeners point at the current activity.